Each row in the store's stock list has a product info line. It should show the warehouse and the source, separated by a slash, and nothing after them when the stock has no customer. Today that line can end with a dangling "/". The stock list test should check the first row's info line so the display stays correct.

The stock list test opens StoreProductListFragment and checks the two counts, 48 in stock and 51 in all. It then opens the history dialog from groupInventoryCountAll. It never looks at what a row shows. The info line, tv_product_info, is probably built by joining fields with "/". When the customer part is empty, the line can still come out with a trailing slash. Nothing in the test would catch that.

I'll read the first child of list.recyclerView right after the count checks, while the list is fresh. I'll take its tv_product_info text and assert two things: it contains "/", so warehouse and source are both there, and it does not end with "/", so no empty customer slot is left. I'll put the actual text in the failure message so a break is easy to read. This needs a TextView import. The check relies on the first row being a stock entry with no customer, so I should probably confirm that in the server fixture data.